The POI result type in the data entity package is called `Location2`. The name says nothing about what it holds, and it is easy to confuse with the `Location` class in util that sits beside it in the same adapters and view model. Other types in that package, such as `CityEntity`, end in "Entity". This one should take that name too. Search, marker and list behaviour must stay exactly the same.

`Location2` is a Serializable data class. It holds a type, latitude, longitude and two strings, and has a `getEmptyLocation()` that returns type 0. `MapPoiSearchListener` builds a list of it and publishes that list to `MapViewModel.poiResults`. `MapFragment` casts each item to add a marker and fill `SurroundingsAdapter`. The `item_surroundings` binding classes type their item as it, and a comment in `IntentConstants` mentions it by name. The "2" suffix is the only thing telling it apart from util's `Location`, so I'm renaming it to `LocationEntity` to match `CityEntity`. I'm not merging it with `Location`, because the fields and purpose differ. The rename is mechanical. The generated `ItemSurroundingsBinding` and its Impl need their types updated, or the `setVariable` cast will fail to compile, and the layout's variable type probably needs a look too. In the listener I'll also rename `stationsJson` to `poisJson`, since the list holds POIs, not stations. The log text stays the same.

In `MapTest`, the only changes are the import, the constructor calls and the type argument of the empty expected list. The test should still show that a search is skipped when the shown results are already of that item's type. It should also show that a failing response code (1900) leaves the results untouched, and that a success code with a null result publishes an empty list.